The support submission coroutine still depends on the old SupportRequestViewModel and calls the repository's submit method directly. The support screens now share one activity-scoped SupportViewModel. The submit path needs to move onto that shared view model and use the repository's continuation-style submit call, so that it matches the fetch path.

Right now SupportRequestCoroutine takes a SupportRequestViewModel. It sets uiState to Fetched and logs the serialized submitRequest. Then, inside withContext(Dispatchers.IO), it calls viewModel.repository.submitSupportRequest(submitRequest!!). The loading extensions, loadProductCategories and loadAllSubmittedSupportRequest, are moving to SupportViewModel. The fetch path now invokes GetAllSupportRequestContinuation(repository)() rather than calling a repository method. Leaving this coroutine on the old type would break once callers only hold SupportViewModel. SupportViewModel exposes repository, gson, uiState and submitRequest, so swapping the constructor type is enough for everything this class reads.

For the submit call I'll construct SubmitSupportRequestContinuation with the repository and the request and invoke it on IO, mirroring the fetch side. That is better than keeping a direct repository method that may no longer exist. The non-null assertion stays, so a null submitRequest still throws. I still need to check that whatever constructs this coroutine passes a SupportViewModel. A test should pin the state sequence for success, HTTP error and exception results, and confirm the continuation receives the request that was set.